The shortcut helper class is hard to read and review. Its names say little: the Intent parameter of addIcon is called shortcutIn, and the result flag in checkIcon is a bare z. API levels appear as raw numbers (22, 26), and the shortcut system service is looked up with a literal string. Anyone checking which Android versions take which path has to translate these by hand. I want the class to read clearly, with descriptive names and the platform's named version and service constants, and with no change at all in what addIcon and checkIcon return or do on any device.

addIcon takes a label, a bitmap and an Intent and picks between two routes. When usePinShortcut is false it builds an Intent with the action com.android.launcher.action.INSTALL_SHORTCUT and puts the caller's Intent and the label into it as extras. When it is true it gets a ShortcutManager and calls requestPinShortcut with a ShortcutInfo carrying the same label, icon and Intent. The threshold for that choice is written as SDK_INT >= 22 or >= 26, depending on the parity of a value derived from seed. checkIcon starts from a false flag named z and, below SDK 26, asks LegacyShortcutHelper.hasShortcut; at 26 and above it goes through ShortcutManager. Both methods fetch the manager with getSystemService("shortcut").

Nothing here is broken. The cost is in reading it. The parameter is named shortcutIn, which looks like a typo and doesn't match what the Javadoc describes. The flag z says nothing about what true means, even though the comment above it explains that false means no icon should be created. The numbers 22 and 26 make the reader remember which releases they are. The literal "shortcut" hides that this is the standard shortcut service.

So I rename shortcutIn to shortcutIntent everywhere it appears: the signature, the @param tag, the extra on the launcher Intent, and setIntent on the ShortcutInfo builder. I rename z to needsIcon, which fits the existing comment about when an icon should be created. I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 26 for Build.VERSION_CODES.O, and "shortcut" for Context.SHORTCUT_SERVICE. These constants have exactly the old values, so every comparison and lookup gives the same result. I could also pull the repeated version check into a small helper, but checkIcon compares with < while addIcon uses >= with a parity-dependent threshold. A shared helper would have to carry that difference and would hide it. Named constants inline keep each condition readable on its own.

I leave the seed and cursor arithmetic alone. Its purpose is unclear to me, and the existing comments (for example, that one step reduces to seed + 83, or that the parity of i2 lowers the threshold to 22) describe its current results. Changing any of it would go beyond a readability pass and could shift which branch runs. Those comments still mention API 22 and 26 by number, which stays accurate next to the named constants, so I don't rewrite them.

The same kind of cleanup goes into sibling classes. Those include WebActivityHelper's version check and exception name, the preference mode and variable names in ImpressionTracker2, and the temporary-variable removals in Placement, PlacementConf and PlacementInfo. Callers of addIcon pass the Intent by position, so renaming the parameter doesn't affect them. I should still search the project for anything that documents or refers to the shortcutIn name, such as docs or reflection, to be thorough.

A test should fix the behaviour so that readability edits can't shift it. On API 26 and above with an even parity value, addIcon should pass a ShortcutInfo to requestPinShortcut whose intent is the caller's Intent and whose short label is the label, and it should return what requestPinShortcut returns. With a null ShortcutManager it should report failure. Below the threshold, the install Intent should carry the caller's Intent and label under the shortcut extras. For checkIcon, below API 26 the decision should come from LegacyShortcutHelper.hasShortcut, and at 26 or above the manager path should be taken.